The profile activity's generated-style subclass is hard to read because its parameters and locals carry meaningless names such as paramBundle, paramInt1, paramInt2, paramIntent, paramViewFinder and paramView, and the span for the avatar row is held in a local called just view. Anyone tracing the image-pick, crop and name-edit result flow has to mentally map these back to their Android meanings. Please give these parameters and locals clear, conventional names so the file reads like ordinary Android code, with no change at all to what the screen does.

Right now the class works, but almost every signature uses placeholder names. onCreate takes paramBundle, onViewChanged takes paramViewFinder, onActivityResult takes paramInt1, paramInt2 and paramIntent and switches on paramInt1, the setContentView overloads take paramInt, paramView and paramLayoutParams, and internalFindViewById takes paramInt. Inside onViewChanged the span views are called nameSpan, sexSpan and birthdaySpan, except the first, which is just view. Every click listener's onClick also takes a paramView it never uses. Nothing is broken. The cost is readability, especially in onActivityResult, where the comments talk about request codes 2, 110 and 1 and about -1 meaning RESULT_OK, but the code calls them paramInt1 and paramInt2.

I will use the names Android itself uses for these overrides: savedInstanceState for onCreate, requestCode, resultCode and data for onActivityResult, layoutResID, view and params for setContentView, and id for internalFindViewById. In onViewChanged the parameter becomes viewFinder and the local notifier in onCreate becomes localNotifier, since it holds an OnViewChangedNotifier. Inside case 1 the extracted string becomes name, because it is the nickname that goes to nameView and to updateProfileField with the NickName key. The span1Bg local becomes avatarSpan. Its listener builds a ProfileGalleryCallback, and the other spans already follow the fooSpan pattern.

Renaming span1Bg's local matters for a second reason. I want every onClick parameter to be plain view, the usual name. If the outer local were still view, the anonymous class's parameter would shadow it. Java allows that for anonymous classes, but it reads badly and would break if someone later turned the listener into a lambda. With avatarSpan outside and view inside, there is no overlap. I am not touching the comments. They mention request codes and flow order rather than the old identifiers, so they stay accurate. I am also not changing the -1 literals to a named constant. That is a separate cleanup and this pass is meant to be a pure rename.

The edge cases are references I can't see in the hunks. Some onClick bodies and the rest of case 2 continue past the lines I'm editing, and I need to check that none of them still uses paramView, paramIntent or paramInt1/paramInt2. Any leftover reference would fail to compile, so the compiler will catch it. I also need to check that no new name collides with a field. MyProfileActivity has fields such as nameView and birthdayView, and the anonymous listeners read activity.birthdayView, so I'll confirm there is no field named name, view or data whose access a new local would silently shadow. I'll also make sure the onCreate ordering stays intact: swap the notifier, register, super.onCreate, restore, then setContentView.

No other file should need to change. Parameter names are not part of any override contract, and the anonymous listeners and callbacks only depend on the types and on the activity fields. I'll still search the project for any reflective or string-based lookups of these methods, though I'd be surprised to find one.

For verification, the build itself is the main check. Beyond that, a test of onActivityResult should fix the existing behavior. Request code 1 with RESULT_OK should set nameView and trigger the NickName update. Code 2 with RESULT_OK and non-null data should start ClipSquareActivity with the first selected path under the photo extra. Code 110 should pass the bitmap bytes to the Pic update. Unmatched codes, or results other than -1, should do nothing. Those results should be identical before and after the rename.